The app-size lookup crashes when a storage volume reports a UUID string that is not a valid UUID. Such volumes should be skipped so the rest still get counted. Separately, the uninstall flow should hand back a real result to the calling activity so it knows whether the app was removed.

In the size loop, each volume's uuidVolume string goes straight to UUID.fromString unless it is null, in which case StorageManager.UUID_DEFAULT is used. Some volumes probably report identifiers that are not in UUID format, and then IllegalArgumentException escapes and kills the whole query. Catching that exception right at the parse and using continue drops only that volume, and the rest of the loop still accumulates. A broader try around queryStatsForUid would also hide unrelated failures, so I keep the catch narrow. A test should feed a malformed UUID alongside a valid one and check that only the valid volume counts.

For uninstall, the current code fires ACTION_DELETE through startActivityForResult with FLAG_ACTIVITY_NEW_TASK. That flag usually makes the result arrive cancelled right away. So I switch to ACTION_UNINSTALL_PACKAGE with EXTRA_RETURN_RESULT set to true and drop the flag. The onActivityResult handling for REQUEST_CODE_UNINSTALL, and probably the REQUEST_DELETE_PACKAGES permission in the manifest, still need a look.